Several activity screens have small leftovers in their onCreate setup. A Toolbar is looked up and never used. Local copies of the static activity instance shadow the field and add nothing. The offline warning dialog in SelectActivity spells out the full MaterialDialog package name in three places. This clutter triggers unused-variable and unused-import warnings and makes the no-internet check harder to read. I want these screens tidied so they compile without those warnings and read consistently. The offline dialog and the rest of each screen must behave exactly as before.

In SelectActivity's onCreate, the view with id toolbarr is fetched into a local Toolbar that nothing reads. Later, just before the connectivity check, a local named instance is declared and given SelectActivity.instance. It shadows the static field of the same name and holds the same value. The dialog that warns when neither mobile nor Wi-Fi is CONNECTED is then built with fully qualified com.afollestad.materialdialogs.MaterialDialog names. DialogAction is already used by its short name, so the MaterialDialog import is probably there too. That still needs a check before I shorten the names.

The fix is to delete the Toolbar local and its now-unused import, drop the shadowing local, and refer to MaterialDialog by its simple name. Once the local is gone, the bare instance passed to the Builder resolves to the static field. That is the very value the local copied, so the dialog gets the same context. I should confirm that SelectActivity sets its static instance before this point in onCreate, as the other activities do at the top. I also want to be sure nothing else in the method reads the removed locals. I am not wiring the Toolbar up through setSupportActionBar. The screens open the drawer through their own menu ImageView, and adding an action bar would change how they look.

The same pattern appears in MainActivity, MainRemovalActivity, SettingsActivity, SettingsEmployeeActivity, ReservationsEmployeeActivity and ShowOrderActivity, so they get the same cleanup. That means dropping unused captures such as roz, ctx and mc, and passing the static field directly where row was used. There is no behavioural edge case beyond the offline branch. A check should confirm the project builds and that the "Ingen Internett - tilkobling" dialog still appears, with its OK button, when both networks are down.